The bespeak (reservation) record screen crashes when the server returns a reply that is not valid JSON, is empty, or has a success state but no rows. It should not crash. It should tell the user it couldn't read the server's data and otherwise show whatever records it has. This matters because flaky or odd server replies are routine.

In ChgBespeakRecordActivity's onSuccess callback, I dismiss the progress dialog and hand the raw string to Gson's fromJson for BespeakRecordEntity. Then I call getState() on the result straight away. Malformed JSON makes Gson throw JsonSyntaxException. An empty body can make fromJson return null. Either way the callback dies. A reply with state 0 and null rows would pass null to activityBaseList.addAll, which also fails.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat a null result as a parse failure, showing the "解析服务器数据错误" toast that the other screens in this pass use. I'll also require getRows() to be non-null before adding to the list. The whole callback could be wrapped in a broad catch instead, but that would hide real bugs. Checking the specific failure points keeps the state-0 path unchanged. The same guard is going into ChgInfoDetailsActivity. A test should feed in a garbage reply, a null body, and state 0 with no rows, and check for no crash, the toast where expected, and an unchanged list.